Several run screens, the manual and auto-program start screens among them, are full of casts that do nothing: an int cast to long before being passed as an incline, an int cast to double before multiplying by a random double, and so on. They make the numeric code harder to read and hint at conversions that don't actually happen. Please remove the redundant casts so the code reads plainly, without changing any computed value or any behaviour.

In this activity, randomVideoIndex casts videoUrls.length to double before multiplying it by Math.random(). The multiplication already happens in double because one operand is a double, so the cast adds nothing; the outer int cast and the modulo stay. getInclineFloor() returns an int, and it is explicitly cast to long before recorder.setIncline. The same happens with sportData.getIncline(). Both should widen implicitly. The long cast on recorder.getTime() when it is assigned to runTime is likewise probably redundant. The cast on the later difference duration - recorder.getTime() stays, since I am only dropping casts that are clearly widening. The sibling activities have the same pattern on controller.setIncline, kmToMile and a float-of-int in setSpeed, so I am cleaning those up together. The narrowing (int) casts on inclines[i] and speeds[i] stay, because they really truncate.

The one risk is overload resolution. If setIncline, setSpeed or kmToMile have an overload for the narrower type, dropping the cast would pick a different method. I still need to check that each has only the one signature being used now. A test should show that randomVideoIndex still returns indices in range for a non-empty array, and that the incline and time values reach the recorder and controller unchanged.